The Paytm request and response models have been renamed. The balance request now takes the merchant id as `mid` and the access token as `token`, and the response exposes `walletBalance`. The balance check in the payment options screen still uses the old names, so it does not match the renamed models. It needs to use the new ones so the wallet balance row keeps refreshing.

Right now `checkPaytmBalance` builds a `CheckBalanceRequest` with `setMerchantId` and `setSSOToken` and posts it off the main thread as a form field named "JsonData". It then copies `checkBalanceResponse.netAmount` into `PaytmController.netAmount` and calls `refreshPaytmBalance`. The model classes now use `mid`, `token` and `walletBalance`, so those three references have to move to the new names. I'll keep the same placeholder merchant id and the same access token source. A null parse still leaves the amount and the row alone, and network and parse errors are still only logged.

Other places need the same treatment. The Java pay options fragment reads `getBalance` and calls `setSsoToken`. Elsewhere, `paytmPaymentListener` becomes `paymentListener`, `merchantKey` becomes `phoneNumber`, and `getPaymentType` on the events becomes `getCode`. After the rename I still need to check that the JSON field names serialize the way the balance endpoint expects. A test should feed in a parsed response with a known wallet balance and check that `PaytmController.netAmount` ends up with that value.